The test setup that wipes the app's preference store before each test is unreliable. It currently polls only for the "token" key to vanish, so other keys may still be pending and leak into the next test. Setup should return only once the store is truly empty, so each test starts clean.

Right now the setup calls DataStoreBase.clearAll(app) and then sleeps in 20 ms steps until getString for "token" comes back empty. So the clear probably runs asynchronously, and the loop only proves that one key is gone. Other keys such as userId, gender or imUserId could still hold old values, and a clear that lands late could also erase values the setup writes right after it. If the token was already empty, the loop exits at once and proves nothing.

I would rather await the clear itself than poll for a side effect. I plan to get the store through DataStoreBase.getDataStore(app) and run edit { it.clear() } inside runBlocking. That waits for the write to finish, so no sleep loop is needed and every key is covered. The same setup appears in WelcomeActivityTest, DatesTest, SettingJobsTest, UserJobs and MainScreen, and each needs the same fix. The !! assumes getDataStore never returns null in tests, which I still need to check. A test should confirm that any key, not only "token", is empty after setup.